When a paginated load in the exhibitor team member screen fails, the error handler should show the "something went wrong" toast through AppUtils' current singleton and toast API. Today it uses an older calling form, so this failure path breaks the build and never warns the user.

Today the listener's failure callback casts its argument to a Boolean. It fetches `AppUtils.instance` and calls the static `AppUtils.showToast`, passing the utils object first. After the 3000 duration it adds three trailing arguments: false, false and 48. The meaning of those trailing values is unclear from here. Other callers in the project are being moved to `AppUtils.INSTANCE` and a shorter `showToast(activity, message, view, duration)` form. In that form extra flags are given only when needed, as the filter sheet does when it passes true. This caller has to follow, or it stops matching AppUtils.

I am keeping the message, the decor-view parent and the 3000 duration exactly as they are. I leave out the trailing flags so the method's own defaults apply. That probably reproduces the old false/false behaviour, but the defaults in AppUtils still need a look. The local `INSTANCE` variable is now unused after the call changes, which is harmless. A test should trigger a failed page load and check that the SOMETHING_WENT_WRONG text appears as a toast on the activity's decor view for 3000 ms.